The community members screen no longer builds. Its code still reaches the level, income and relationship filter labels and the member list through binding names that the current team-level layout probably no longer generates, so compilation fails. The store decoration screen has the same problem with its introduction field, banner list and introduction container. Both screens should compile against the layouts as they now stand, with unchanged behaviour: the filter pickers still read and update the right labels, the member list still loads and paginates, and the store introduction still edits and reloads.

In the picker handling, the activity reads the currently selected text from the level, income or relationship label depending on sortType, and later writes the chosen option back into the same label. It does this through tvLevel, tvIncome and tvRelationship on the TeamLevelBinding. initView takes the XRecyclerView from xrvData and sets its layout manager, load-more flag and loading listener. These generated names come from view ids, and the layout ids have most likely been renamed. That would make the binding expose levelText, incomeText, relationshipText and recyclerView, so every old reference fails to compile.

The fix is to point each reference at the new binding field and leave the logic alone. I could rename the ids back in the XML instead, but the layouts are shared and the other screen needs the same kind of update, so following the new ids is more consistent. The sort logic stays as it is. Option 0 clears the filter. The level index is offset by one because of the leading "all" entry. The relation is sent as the option index, and the income bounds are cleared at index 0. Only the view lookups change.

The pairing needs care. Case 1 is level, case 3 is income and case 2 is relationship. The same label must be used both where the current text is read before the picker opens and where the chosen text is written after selection. If those two disagree, the picker would preselect from one label and write into another. The recyclerView field now shares its name with the activity's own recyclerView member. That is only a naming overlap, since the assignment copies the binding's view into the member.

In the store decoration activity, etIntroduction becomes etRemark in four places: the editor action listener, reading the text, restoring it after reload, and moving the cursor to the end. rvBanner becomes rvPics, and the guide highlight moves from layoutIntroduction to llStoreRemark. I still need to check the XML ids against these names. A test should build both screens, open each filter picker, and confirm the correct label is updated and the right sort field is set. It should also confirm that the introduction text round-trips and the guide highlights the right container.